The helper that DataManager uses for timestamps is named as if it returned the start of the current day, but it actually returns raw epoch milliseconds. Callers treat it as "now", and readers get misled about what ends up in uid, created_at, updated_at and deleted_at. Rename it so the name says it returns the current time in milliseconds, and update every caller and comment across the adapters and DataManager to match. Stored values must not change.

Today DataManager.getCurrentDay() just returns System.currentTimeMillis(). Its own doc comment already has to warn that it is not the start of a day. Many places depend on it. In the comment adapter, addNewComment uses it as the uid and as the created/updated value, the delete path writes it into deleted_at, and the usage bump writes it into updated_at so that generateSyncUp picks the row up. The event, hesitation, inventory, assessment and custom-value adapters use it the same way. DataManager uses it for "updated" fields, for client signature keys and for the last image sync timestamp. The name leads people to think these values are truncated to midnight, which matters for uniqueness of uids and for how updated_at compares with lastSync. I could keep a deprecated alias with the old name, but every caller is in this project, so a clean rename to getCurrentTimeMillis is simpler and leaves nothing misleading behind.

Behaviour stays identical, because the body is unchanged. I'll also fix the comments that say "current day" and rename createCustomValue's currentDay/currentDay2 parameters to createdAt/updatedAt, since they carry the same wrong idea. Other files probably call the method too, so the build has to compile cleanly with the old name gone. A test should check that a newly added comment's uid, created_at and updated_at are epoch milliseconds close to System.currentTimeMillis(). A second test should check that bumping usage moves updated_at forward past a prior sync point.